The shared Robolectric test base is too thin for tests of the search, delete-history and category-editing screens. Those tests need to read a dialog's title, press dialog buttons and settle, and find the edit fields inside a dialog. Row lookup should also return rows in adapter order, not in whatever order the child views happen to sit.

Right now `RecyclerView.rows()` measures and lays out the list, then returns every child view in child-index order. Child order isn't guaranteed to match adapter position. That matters for the new tests. They filter with a SearchView, restore or delete items and then call `rows()` again, and before a drag they use `rows()[n]` to pick a position. So I'll map each index from 0 to the adapter's `itemCount` through the layout manager's `findViewByPosition`. The `!!` makes a missing view fail loudly. With a 2000px-tall layout, every item should be on screen for these small data sets.

The dialog work repeats across tests. MainEditTest already reaches into `androidx.appcompat.R.id.alertTitle` by hand, so I'll add `AlertDialog.title()` and switch that call to use it. `click(which)` performs the button click and then calls `idle()`, so any follow-up dialog, such as a confirmation, is already showing when the test asks for `latestDialog()`. The category dialog's EditTexts have no ids for tests to use. A recursive `View.all(type)` collects them in tree order, stops at a matching view, and descends into ViewGroups. The tests then treat index 0 as the title field and index 1 as the limit field.